Localized message lookups in HttpsHelper, and the same lookups in the common constants class, pass a redundant empty argument array to ResManager.loadKDString. This is leftover noise. It should be cleaned up so every localized string lookup in the bos-mc-common module uses the plain three-argument form consistently.

In HttpsHelper, the retry loop logs a localized message, keyed HttpsHelper_0, each time a request throws and retryTimes is greater than zero. After the loop, the code throws an exception with the message keyed HttpsHelper_1 if no response came back. Both calls hand ResManager.loadKDString the text, the key, the "bos-mc-common" project and a trailing `new Object[0]`. That empty array carries no format arguments. The actual placeholders in HttpsHelper_0 are filled afterwards by String.format, using the exception message, the attempt index and retryTimes. So I drop the array and call the three-argument overload. Resolved text and formatting stay exactly as before, as long as that overload is just the no-argument case, which I still need to confirm.

The same pattern is in Constants: the SOFTWARE_MAP and STATUS_DESC initializers and the two name getters. Those need the same edit so the module stays consistent. A test only needs to pin that the retry log and the timeout exception still carry the same localized text.